Building the local user for a terminal device fails: the converter passes argument names that the local user class no longer has. Also, a stored wait time of zero should fall back to 15 minutes, but it does not when the stored number is not an Int. Both need fixing.

The converter reads the device parameters and builds a UsuarioLocal. It uses the named arguments isTerminal, ativo, fotoUrl, statusUsuario and modoRede. The other call site, in UsuarioLocalService, builds the same class with marcarPonto, autenticado, tokenNotificacao, status, pontoFixo and modoEsperaMinutos. So the terminal path no longer lines up with the constructor. I map each old name to the current one. The terminal marks time, so marcarPonto is true. It counts as authenticated, so autenticado is true. The empty fotoUrl becomes an empty tokenNotificacao, and statusUsuario becomes status. The network-mode flag modoRede goes into pontoFixo. That last mapping is my reading and is worth checking against the meaning of pontoFixo.

The wait-time check compares the Number to the literal 0. Number equality also checks the type, so a Long or Double zero is not equal to Int 0. The parameters map probably holds a Long, so the 15-minute fallback would never run. Comparing toInt() to 0 fixes this and still truncates values the same way as the existing final toInt(). A test should cover a missing value, a Long 0 and a normal value, and it should check the mapped flags.